Several spots in ActivityMain hold throwaway local variables that are used once and then dropped: a cast fragment in updateViewIfNecessary and an Intent in onActivityResult. These make simple code harder to scan. The code should be tidied up, with behaviour left exactly as it is.

In updateViewIfNecessary, the current fragment gets cast into a local (fs or ll) that exists only to make one call, updateFragment or updateFragmentList. In the result handler for request 235, a positive resultCode builds an Intent for ActivitySettings, stores it in advancedSettings and passes it straight to startActivity. None of these locals is read again, so I can inline the cast and the Intent. The instanceof checks stay as they are, the FragmentListCharacter branch that swaps in the level list stays untouched, and the resultCode > 0 condition stays the same.

This is a pure readability cleanup. It matches similar inlining elsewhere, such as the alpha value in the achievement adapter and the date in the achievements list. Order of evaluation and side effects do not change. Nothing new needs a test. Existing behaviour worth keeping covered: the statistics and level fragments still refresh, and a positive result still opens settings while zero or a negative value does not.